The classic button has leftovers that make it harder to read than it needs to be. Its wrapped Swing button still has a generated-looking name. Its selection toggle reassigns its own parameter to no effect. It spells red as a raw RGB triple. I want it cleaned up to match the other button widgets, with the same visible behaviour: a red frame when clicked and an etched border otherwise.

In ClassicButton, the inner JButton field is called jButton1, which tells a reader nothing. Both constructors, the click handler and setText refer to it. In the click handler, each branch assigns the boolean `click` to the value it already holds. That assignment only touches the local parameter, so it changes no state and the lines can go. The selected border is built from new Color(255,0,0), which is the same colour as Color.RED. Using the constant makes the intent obvious and matches how I am tidying the sibling widgets (ClassicSymButton, DesignSymButton, ImagePanel, DesignButton). None of this changes what the button does.

I'll rename the field to `button` and update every use in both constructors, the click handler and setText. I'll drop the self-assignments and swap in Color.RED. The first constructor still sizes the child with W and H from NMLButton, and the second still uses the passed w and h, so layout stays the same. The only risk in a rename is missing a reference. The field is private, though, so the compiler will catch any stray use.

A test should check three things. After the click handler runs with true, the inner button's border is a LineBorder in red. With false, the border is an EtchedBorder. And setText updates the inner button's text.